Removing a favorited store pack deletes the wrong kind of item favorites. If I unfavorite a stock bridge pack from the favorite panel's heart, the favorite I set on that pack's own clip stays in the database. Other pack types clear some unrelated category instead of their own. For example, removing a filter pack wipes sfx favorites and removing an sfx pack wipes text favorites. Each pack type should clear only its own item favorites, so a pack's clip favorites go away with the pack and nothing else is touched.

Each of the remove-link helpers in StoreFavoriteManager calls one itemFavoriteDao group delete, keyed on link.stickerId. Most of them call the wrong one. removeFilterLink calls deleteSfxGroup, removeStickerLink calls deleteEffectGroup, removeTextLink calls deleteBridgeGroup, removeEffectLink calls deleteStickerGroup, removeBridgeLink calls deleteFilterGroup, and removeSfxLink calls deleteTextGroup. So unfavoriting a pack leaves its own item favorites behind. It also deletes rows in another category that happen to share that id. The sound helper falls between the two hunks, so I should glance at it to confirm it pairs correctly, though it is probably fine.

The fix is to point each helper at the DAO method matching its link type: filter to deleteFilterGroup, sticker to deleteStickerGroup, text to deleteTextGroup, effect to deleteEffectGroup, bridge to deleteBridgeGroup, sfx to deleteSfxGroup. I am keeping the per-type helpers rather than merging them into one generic dispatch. Each takes a distinct link info type, and the only defect is the pairing. A wider refactor isn't needed to fix a mapping mistake. The names of the DAO methods and the helpers already tell which pairing is meant.

A test should pin the bridge case end to end. Favorite stock pack 13 as a BRIDGE item and add a favorite for its clip 9001. Check that the BridgeItemFavorite table holds only 9001. Then open the pack in the panel's bridge tab, confirm the heart shows favorited, and tap it. The table should end up empty. That shows the bridge unlink now clears the bridge group. A similar check for the other types would catch any pairing that regresses.